Screens such as the chip detail screen build their ViewModel straight from the injected factory on every onCreate. After a rotation or other configuration change, they get a fresh ViewModel, reload their state and add new subscriptions. The ViewModel should instead survive configuration changes, as lifecycle-scoped ViewModels are meant to.

Right now ChipDetailActivity calls factory.create(ChipDetailViewModel::class.java) directly after ChipsApplication.graph.inject(this). That bypasses any ViewModelStore. Each new activity instance after rotation gets a brand-new ChipDetailViewModel, so exposedDetailData starts over. Whatever the ViewModel starts up probably runs again. One comment on UserMarketRequestsActivity says outright that each onCreate gets a fresh ViewModel and starts a new subscription, so this is a pattern across screens, not a one-off.

The fix is to go through ViewModelProviders.of(this, factory) and index by the class. The injected factory stays in use, but the instance is cached in the owner's store. I'll apply the same change to ReceivedChipFragment, SetsFragment, MarketRequestsFragment, UserMarketRequestsActivity and PackOverviewActivity. For fragments, `this` scopes the ViewModel to the fragment, not the host. Injection still has to run before the provider call because factory is lateinit. A test should rotate the detail screen and check that the same ViewModel instance and its data survive.